The event registry, which names player events and lists the event types the player forwards, refers to the Kotlin runtime and to the logging library through short, unclear names such as `e.y.d.a0`, `e.t.l` and `i.c.b_2`. They say nothing about what is being called, so the class is hard to read, review or debug, and it does not build against the real Kotlin and SLF4J APIs. It should use the standard public Kotlin and SLF4J names. Event names, the contents and order of both type lists, and the lazily created logger must behave exactly as they do today.

The registry sets up three things in its static initializer. The first is a lazy holder built from `LoggerInitializer.INSTANCE`, so the logger is only created on the first `getLogger` call. The second is a list of five fullscreen and picture-in-picture event types. The third is a long list of player and source event types, ending with `PlaylistTransition`. `resolveEventName` compares the event's class against four types and returns fixed names for them: "onPlayerError", "onSourceError", "onSourceLoad" and "onSourceLoaded". For any other event it takes the simple class name, requires it to be non-null, and prefixes "on". The logger getter casts the lazy value to the logger type.

The behaviour is fine. The trouble is that every library call goes through names like `a0.b`, `m.b`, `m.k`, `l.i` and `e.f_2.a`, and every type is written as `e.d0.c_2`, `e.e_2` or `i.c.b_2`. From context I read them as class-reference lookup, equality, string concatenation, list creation and lazy creation, plus Lazy, KClass and the SLF4J Logger, but the names themselves do not say so. I plan to replace each with its public equivalent: `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.stringPlus`, `CollectionsKt.listOf`, `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.reflect.KClass` with `getSimpleName`, and `org.slf4j.Logger`.

I could also rewrite the class in plain Java. That would mean `Class` objects instead of KClass, `Arrays.asList`, identity checks on `getClass()`, and calling the logger factory directly. However, the public getters hand out `List<KClass<...>>`, and their callers probably depend on that type. Changing what they return would widen the work well beyond renaming. Keeping the Kotlin runtime calls lets me swap names one for one with no change in meaning. The lazy holder also stays, because the comment promises that the logger is not built when the class loads.

There are a few cases where behaviour must be carried over exactly. Matching is an equality check on the exact class, not a subtype test, so a subclass of `PlayerEvent.Error` still gets the generic "on"-prefixed name. A class without a simple name, such as an anonymous class, makes `checkNotNull` throw, as it does now. I will keep that and not substitute a fallback. The order of entries in both lists must not change, because callers may subscribe or report in list order. `PlaylistTransition` must stay in the player list, as its comment says.

Other code has to move with this class. `LoggerInitializer` has to be a `Function0` that returns an `org.slf4j.Logger`, like `DrmLoggerFactory` in the DRM log holder, which now extends `Lambda` and calls `LoggerFactory.getLogger`. I still need to look at that class. Every caller of `getPlayerEventTypes`, `getFullscreenEventTypes` and `getLogger` that names the old element or logger types needs updating. The same renaming is going on in `SubtitleView`, which now uses the ExoPlayer `Cue` and `CaptionStyleCompat` types and real setter names. It is also going on in `DrmDownloadTask`, which uses `StreamKey`, `DataSource`, `Cache` and `DefaultConstructorMarker`. I will check that these files agree on the shared types.

A test should pin down the four special names and at least one generic one. The doc comment gives the example that `PlayerEvent.Paused` becomes "onPaused". It should also check the size and order of both lists, including `PlaylistTransition` at the end of the player list. Finally, it should confirm that repeated `getLogger` calls return the same instance.